StatBonus uses vague or inconsistent field names. Which stat a bonus affects is read through `id` in some places and written through `row` in others. Its amount is called `level`. The bonus consumption, slot lookup, flight sound and info callout code in ActionCallback is hard to read and easy to get wrong. The fields should say plainly that they hold the stat type and the bonus value, and every caller should agree on them.

In ActionCallback, consuming an owned bonus decrements `owned.level` and removes the entry from `bonusMap` once it is at or below zero, then rebuilds the scene. The slot search compares `currentFx.id` with `selectedMove.id`. The flight sound takes `selectedBonus.id`. The info callout builds its text from `info.id` and `info.level`. BuffAction writes `row` and `level` when it creates `selectedBonus`. BuffEffectView picks an animation from `unit.bonusId`. So one concept, which stat is boosted, travels under several names. I want StatBonus to expose it as `statType` and its magnitude as `value`. BuffAction then assigns `statType` from its `row` and `value` from its `level`. ActionCallback compares and reads `statType` and decrements `value`, and BuffEffectView reads `unit.statType`.

I'm renaming the fields rather than adding accessor aliases, so no old name is left for later code to drift back to. The logic stays the same apart from the names. The `<= 0` removal check, the `break` on the first matching slot, and the argument order of `buildText(statType, value)` remain as they are. I still need to check for other readers of `id`, `row`, `level` and `bonusId` across the project, such as save/load or serialization. A test should show that a bonus with value 1 is removed after one use and triggers a rebuild, and that the slot index resolves to the entry whose `statType` matches the selected move.